The fun quiz center screen still uses the app's old vocabulary and helpers. It reads the study mode as `app.deviceType`, builds the stage part of its subtitle through `app.getStageName()`, and sends its word-count request through `OkHttpHelper` with an untyped callback. The other student screens, such as the function index, quiz task list and word trace, now use the shared HTTP client, the typed string callback and the app's module type. This screen should match them. The backend should still get the same `deviceType` parameter, the switches should keep their behaviour, and the subtitle should show the same study-mode name as the rest of the app.

Right now `ActivityFunQuizCenter` reads `app.deviceType` in five places. It goes into the `deviceType` request parameter in `loadWordStats`. It also drives four switches: the sentence-versus-word layout in `initViews`, the title choice in `chooseCount`, the gate on which types open a quiz in the start path, and `mapQuizTypeId`. The request goes through `OkHttpHelper.request` with a `StringCallBack` whose `onResponse` takes an `Object`, which then gets cast to `String`. The subtitle joins `app.programCNName` with `app.getStageName()`.

The sibling activities are moving to `app.moduleType`, `HttpClient.post`, the callback in `util.okhttp.callback` with a `String` parameter, and `AppConstants.getStudyModeName` for the mode label. This screen needs the same move or it falls out of step with them. I'm replacing every `deviceType` read with `moduleType`. A partial swap would be the real risk here. The comments say the 13/14/82 cases in `initViews` must agree with `chooseCount` and the start path, so all four switches have to read the same field. The case values themselves (0, 1, 21, 13, 14, 82) stay untouched. I'm assuming the numeric meaning of `moduleType` matches what `deviceType` held; that probably deserves a look in the application class. The request parameter key stays `deviceType`, because that is what the server expects. Only the value's source changes.

For the subtitle I'm using `AppConstants.getStudyModeName(app.moduleType)`, not some stage-name method on the app object. The function index screen already labels its progress circle that way, so one formatter keeps the wording consistent everywhere. The cast in `onResponse` becomes redundant once the parameter is a `String`. I can leave it in without harm to keep the change small.

For tests, I want to check that the word-count request posts `programName` and `deviceType` with the module type's value. For moduleType 13, 14 and 82 the sentence labels should show and the dimension test should be hidden. `mapQuizTypeId` should still return 16 for mode 0 with `TYPE_VIEWED`, and -1 for unmapped modes and types. An unsupported mode should open no quiz after the count check. The subtitle should read "<program CN name> - <study mode name>".